In DynamicAllAdapter, the mention-highlighting loops name the matched mention text `split`. The name suggests string splitting, which the code doesn't do, and makes the logging harder to read. The variable should be named for what it holds so readers aren't misled. The rename is part of a wider pass tidying misleading local names across adapters, and behaviour must not change.

In both mention loops of DynamicAllAdapter, each `mat.find()` gives a matched `word`. The code finds its position with `indexOf` and then calls `mat.group()` a second time into a local called `split`, used only in a `Log.e` line that prints the mention and the text before its first occurrence. Nothing is split. The name is simply misleading, probably left over from an earlier logging approach. I'm renaming it to `mention` in both places. This matches the same rename in DynamicAttentionAdapter, where `trim` becomes `mention`, so the adapters read alike.

I could drop the local and reuse `word`, since both hold `mat.group()`. I'm keeping the change to a pure rename so the log statement and control flow stay exactly as they are. The existing `indexOf` first-occurrence limitation stays untouched and is already called out in a comment. There is no behaviour to test beyond confirming that spans and log output are identical and that the code compiles. Both loops need the same edit.